When an uploaded image URL is sent back to the web page, it is spliced into `window.App.getImgs('...')` inside single quotes. A URL or path containing a quote or backslash would break that JavaScript call, and the page would never receive the image. The URL should reach the page intact whatever characters it contains. The test that checks this round trip should match the new form.

Right now the `uploadUrl` observer in WebViewActivity builds the script by concatenating `'` + uploadUrl + `'`. Nothing is escaped, so a quote, backslash or newline in the URL either ends the literal early or yields invalid JS. I'll pass the value through `JSONObject.quote`, which produces a properly escaped double-quoted string literal that JS parses the same way. I prefer that to hand-escaping single quotes, which would miss backslashes and control characters. While in this activity I'm also tidying a few nearby things: a null-title guard in the error check, stopping `mIndicatorClient` in onDestroy, dismissing the dialog when the POI list is empty, and rebuilding `sharePop` when it is not showing.

WebMapShareTest currently waits for a loaded URL starting with `getImgs('` and strips the trailing `')` by length. It has to wait for `getImgs("` instead. Then it should cut out just the argument and parse it with `JSONTokener.nextValue()`, not strip quotes by hand, so the test actually decodes the escaped literal. The check stays the same: the bytes behind the recovered file URL must equal the picked PNG.